On the account selection screen, unbinding a company always shows "解绑成功" and reloads the list, even when the server answers with a failure result. That misleads users into thinking the company was removed. Separately, when the registration-status check fails with an error, nothing happens and the user gets no feedback. The unbind success message and reload should appear only when the server confirms success, and errors from the status check should be reported the same way other request errors are.

Right now `unBindCompany` subscribes to `unBindOtherAccountCompany` and treats any emitted `objectResource` as success: it shows the toast and calls `refresh()` without looking at the payload. The server can return a resource whose `isSuccess()` is false, and that still counts as a success. The fix is to check the result. I show the toast and refresh only when `ObjectUtils.isNotEmpty(objectResource)` and `objectResource.isSuccess()` are both true. Failed responses then go quiet instead of falsely succeeding. Whether a failed result should also show the server's message is worth a later look. I don't want to guess at the resource's message API here. The chain also has only `subscribeOn(Schedulers.io())`, so the toast, `refresh()` and the animator callbacks run without a main-thread hop. I'm adding `observeOn(AndroidSchedulers.mainThread())` so the UI work runs on the main thread.

In the status-check flow further down, the error callback is empty. I'm having it call `ErrorMsgUtils.httpErr(throwable)`, the same as the unbind path, and updating the comment to say that errors are now reported. A test should pin down that a response with `isSuccess()` false shows no toast and doesn't refresh, that a null or empty response behaves the same way, and that a failed status check reaches `httpErr`.